The invite-friend list screen still refers to the old canvas/controller type for its owning panel, and it reads the current user's identifier through a field name that no longer matches the session's user model. Both were renamed elsewhere in the project, so the screen no longer compiles. It needs to follow the same conventions as the other list screens. It also needs public entry points so callers can trigger item selection and the secondary "view friend" action. The goal is to bring it back in line and building again.

Right now InviteFriendScreen keeps its owning panel typed as GameCanvas, and its constructor takes a GameCanvas. Three places read the user's identifier from Session.currentUser.userId: inviting a friend, the non-clan branch of the invite, and the paging request that asks for either clan logs or the friend list. The sibling screens (FriendListScreen, GuildMemberScreen, ShopListScreen) are moving to AppContext and to Session.currentUser.id, so this screen has to move with them. If it doesn't, it no longer fits their construction or the session model.

The fix is a straight retype plus a field rename. The panel is only used for matchId here, so switching the declared type to AppContext should be enough, as long as AppContext exposes matchId. I should confirm that. I'll keep the name "panel" rather than renaming it, to keep the change small. The clanId read on Session.currentUser stays as it is. Whoever constructs this screen probably has to pass an AppContext now, and I still need to look at those call sites.

I'm also adding thin public wrappers: onItemSelected(ListItem2) forwards to onSelect, and viewFriend forwards to onSecondaryAction. The other screens get similar forwarding methods, so callers can drive the screens directly without reaching into the ListScreen hooks. Empty catch blocks and the unused MessageFactory instances stay untouched. Changing them isn't part of this.

A test should check that an invite built from this screen carries the session user's id and the panel's matchId. It should check that paging sends clan logs when inGuild is set and the friend list otherwise, with offset maxLevel * level. It should also check that the two wrappers reach onSelect and onSecondaryAction.